Startup initializers are written against several different AppInitializer contracts, each with its own import location and its own hook names (onCreate, onStart, onTerminate, onDestroy). AppForegroundTracker should implement the single shared contract and its hooks, so every initializer is driven the same way at startup.

Right now AppForegroundTracker imports AppInitializer from the bare initializer package. It does its real work in onCreate, where it registers ActivityLifecycleCallbacks with a local counter that keeps the app in the foreground while it is above zero, and it leaves onTerminate empty. Other initializers use the app.startup or startup variants, so the startup code cannot treat them uniformly. I am moving them all to one app.initializer contract. Its two hooks are initialize and start.

Here the callback registration belongs in initialize, the setup hook, and start stays empty. I keep the "call once" comment, because every call registers another callback with its own counter, and each one would emit. Whatever calls the initializers probably still needs a look, to be sure initialize runs exactly once per process. Unchanged overrides like onLowMemory in other files also need checking against the new contract. A test should pin down that calling initialize registers exactly one callback, and that start registers nothing.